The recompose lambdas, AccountUpdateInvoker among them, cast to and call through b2.m_2 and b2.z2_2. These names are unclear and say nothing about what the code does. They should use the Compose runtime's own Composer type and its changed-flags helper, so readers can follow recomposition without guessing.

Today AccountUpdateInvoker.invoke casts its first argument to m_2. It reads the second argument as an Integer and ignores it. It forces bit 0 on in changedFlags and passes the result through z2_2.a, then calls fragment.DrawContent with the composer and those flags, and returns Unit.INSTANCE. The behaviour is sound, but m_2 and z2_2.a tell a reader nothing. They are the Compose Composer and RecomposeScopeImplKt.updateChangedFlags, so I'll import and use those names directly. I won't wrap the old names in aliases, which would keep the confusion.

The same pattern repeats across many sibling lambdas: the radio, profile, store, content, category and subscription ones. I'll change them together so the codebase never mixes the two names. In a few places related references change at the same time. Unit.a becomes Unit.INSTANCE, and SingerComposablesKt becomes SingerComposablesKtKt. The receiving composables' signatures probably need to accept Composer as well, and that still needs a look. A test should confirm that the flags passed on still equal updateChangedFlags(changedFlags | 1), so for example 6 still becomes 7 before conversion.